The catalog fragment still loads the anchor avatar through the cryptic `f_2.a().a(...)` image-loader entry point. It also imports `RecommendRequest` from the old `http.request` package and posts its body with `getPostJsonValue()`. Other screens are moving to the Universal Image Loader API and to the shared request classes. This fragment should follow them, so it builds against the same request API and the image code is readable.

Today `initActorview` finds `tt_show_anchor_image` and calls `f_2.a().a(url, view, options, null)` with `getPoster_272_url()` and `AppSettings.getInstance().getImageOptions()`. It is unclear what `f_2` is. The call shape fits a singleton image loader taking a URL, a target view, display options and a listener. `ImageLoader.getInstance().displayImage(...)` has that same signature, so I can swap it one-for-one and keep the options and the null listener. In `postESAnchorRecommendedRequest`, `RecommendRequest` comes from `com.daltanix.app.http.request`. The neighbouring adapters and activities now import several of their requests from `com.daltanix.app.data.request` and post with `getPostJson()`, so I'll point the import there and call `getPostJson()`. I could keep a local wrapper around the old loader, but that would leave two image paths in the codebase when every other view is switching directly.

The remaining work is in files this fragment depends on. I still need to check that `data.request.RecommendRequest` exists with `getUrl()` and `getPostJson()`, and that it produces the same body the old `getPostJsonValue()` did. If the body differs, the recommended-anchor request changes silently. I also need to confirm that `ImageLoader` is initialised in the application before this fragment runs. A test should check that the recommend POST body is unchanged for the default request, and that the anchor image view gets the 272 poster URL with the shared options.